The input widgets used by the connection forms are moving to a Kotlin property-style API. Field text is now read as `text` and written with `setText(...)`. The info line under a selector is a `bottomTextInfo` property, and hints are plain properties. The IPv4 connection form still calls the old Java-style getters and setters and assigns `text` directly, so it no longer builds against the updated widgets. The form should compile again and behave exactly as before: saving state, `getData`, the setters and the DNS list handling all stay the same.

The IPv4 form reads its fields in two places. `onSaveInstanceState` builds the `ipv4DndList` array, and `getData` builds an `Ipv4Data`. Both call `getText()` on the custom text inputs: `knetIpAddress`, `knetGateway`, `knetDns`, `knetRemoteAddress`, `knetInboundTtl` and `knetOutboundTtl`. On the write side, the `setIpv4*` methods assign `.text = info`. The DNS row builder does `root.text = dns`. The mode and mask selectors get their info through `setBottomTextInfo(info)`.

The widget classes are changing shape. Reading now goes through a Kotlin `text` property. Writing is probably no longer an assignable property but a separate `setText` function. The bottom info becomes a `bottomTextInfo` property. Against that API, the explicit `getText()` calls, the `text =` assignments and the `setBottomTextInfo` calls all fail to compile. The IPv6 view shows the same pattern. It already uses `setText(dns)` for writes, and it needs `.text` reads, `hint =` and `bottomTextInfo =` in place of the calls it makes now.

I could add compatibility shims to the widgets, such as a `getText()` function or a settable `text`, and leave the forms untouched. But that keeps two ways of doing the same thing, and shims can clash with the Kotlin property's own accessors. Changing the call sites is mechanical and matches the IPv6 form. So reads become `.text`, writes become `setText(...)`, and the selectors use `bottomTextInfo = ...`. The `hint` assignments on `knetDns` and on the extra DNS rows are already property assignments, so they stay as they are.

A few things need checking rather than assuming. `.text.trim().toString()` works whether `text` is a `String` or a `CharSequence`. The `getData` arguments pass `.text` straight through, though, so the parameter types of `Ipv4Data` have to match whatever type the property returns. I need to confirm that. Clearing is another point. `setIpv4DnsList` first clears the list and views and then calls `setText("")`. That has to really empty the main DNS field, so an empty list leaves nothing stale. I should also check that `setText` behaves the way the old assignment did, so listeners and validators fire or stay quiet as before. Other callers of these widgets in the files I'm not editing need the same treatment, and I'll search for any remaining `getText()`, `setBottomTextInfo` or `.text =` uses on these types.

Nothing about the numbering changes. The first extra DNS row is still hinted with `ipv4DnsBindingList.size + 2`, computed before the row is added. The main field still gets number 1 when `setIpv4DnsList` fills index 0.

A test should pin down the round trips. After `setIpv4DnsList` with several entries, `getData` should return the same DNS list, with blank extra rows filtered out. Calling it with an empty list should leave the main field empty and no extra rows. Saving and restoring state should reproduce the `ipv4DndList`. Each `setIpv4*` setter should show up in the matching `getData` field. The IP, gateway and DNS values, the remote address and both TTLs should all come back unchanged. Setting mode and mask should update their `bottomTextInfo`.